The Robolectric test classes each carry their own copy of a small helper that reads the text of a TextView by id. One version takes an Activity and another takes a row View. ListsTest and PaymentTest reach into MyBookingsTest to borrow it, which couples unrelated test classes. The same few lines are duplicated across several test files. I want one shared place for this lookup, so tests stop depending on each other's internals and a future change to how text is read only has to be made once.

Right now `text(Activity, int)` is a package-private static in PaymentTest, BookingDetailsTest, DashboardTest and ConfirmTest, and each copy has the same body: cast `findViewById` to TextView and call `toString` on its text. MyBookingsTest has a `text(View, int)` overload, and ListsTest and PaymentTest call it as `MyBookingsTest.text(...)` for RecyclerView rows. This file already static-imports `loggedInUser`, `post` and `waitFor` from TestSupport, so TestSupport is the natural home. Both overloads should go there, the Activity one and the View one, and every test should static-import `TestSupport.text`.

The other option is to keep the helper in MyBookingsTest and have everyone import it from there. That keeps the odd dependency on a sibling test class and still needs a second copy for the Activity overload, so I prefer moving both into TestSupport. Once the per-class copies are gone, the `android.widget.TextView` imports in those files become unused and should be dropped. In this file, the `org.robolectric.RuntimeEnvironment` import is unused as well. I'll remove it, but I should first check the rest of ListsTest to confirm nothing there still refers to it. `MyBookingsTest.rows(...)` stays where it is; only `text` moves.

Java resolves the overloads by argument type, so the Activity and View versions can sit side by side under one name without ambiguity. Inside MyBookingsTest the existing unqualified `text(row, R.id.tvStatus)` calls will resolve through the new static import. No behaviour changes, so there is no new test to write. The check is that the whole suite compiles and the assertions in ListsTest, PaymentTest and the others pass exactly as before. It is also worth grepping for any remaining `SomeTest.text(` qualifiers in the files I haven't opened yet.